On the home page, two things are broken. First, "mailto:" and "tel:" links load inside the WebView and do not open the mail or phone app, because real links of these kinds have no "//" after the colon. Second, the bottom tab bar never hides or comes back as the page navigates. The event that should do this is set up but never sent. Users expect links to open the right app and the tab bar to follow navigation.

In MainFragment's URL-loading override, external schemes are matched with startsWith. The old comment already notes that "mailto://" and "tel://" only match those literal prefixes. Real links look like "mailto:a@b" or "tel:123", so they skip the check and load in the WebView. I'll match the bare "mailto:" and "tel:" prefixes so they go to the system ACTION_VIEW intent. The other schemes keep their "://" forms. "weixin://", "alipays://" and "wvjbscheme://" are really used that way, so I'll leave them alone and drop the stale comment.

Further down, the code builds a TablayoutEvent and sets hide to true when webView.canGoBack(). Otherwise it schedules hide=false after 300 ms on the UI thread. But nothing ever posts the event, so it does nothing. I'll post it with EventBus.getDefault() in both places. In the delayed branch, the post has to go inside the postDelayed lambda, after setHide(false), or a listener would get the stale value. I'll keep the existing Handler and delay as they are.

A test should check that a tel: or mailto: URL fires an external intent and is not loaded in the WebView. It should also check that a subscriber gets hide=true at once when back is possible. When back is not possible, it should get hide=false only after the looper moves on by 300 ms. The code that receives the event on the host side still needs a look, to confirm it is registered with EventBus.